Logging out from the events box screen creates a single-thread executor to delete session rows, but that executor is never shut down. Each logout leaves an idle worker thread behind. The executor should be released once its one task is queued, so repeated logouts don't pile up threads.

In the logout branch of the menu handling, the code calls Executors.newSingleThreadExecutor() inline and hands it a runnable. That runnable deletes the sessions through sessionsDAOImplem, then posts back to the main looper, where the token and id are reset, the activity is restarted and finish() is called. Nothing keeps a reference to the executor, so it is never shut down. Its core thread stays alive, and one more is added each time the user logs out.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and only stops new ones from being accepted, so the delete and the main-thread callback still happen. I prefer this to shutdownNow(), which could interrupt the delete. A shared executor field would also work, but it is a bigger change than this single call site needs. A test should check that after logout the session rows are deleted, the login flow still follows, and the executor ends up terminated.